The command-line parsing entry point in ListStrikePriceElement opens the input file but does not close it when parsing fails. Any exception before the explicit close leaks the file handle. The file should always be released, whether parsing succeeds or throws.

Today the main method builds a Source, hands it a new FileInputStream created inline from args[0], reads the object, and then calls s.getInputStream().close(). That close only runs on the happy path. If readObject or anything before it throws, the catch prints the stack trace and the finally only removes the log appender, so the stream stays open. Because the stream is created inline, nothing outside the try even holds a reference to it.

I'll declare the stream as a local initialised to null before the try and assign it inside. Then the existing finally can close it after removing the appender. It needs a null check because the FileInputStream constructor itself may throw for a missing file. The close in finally must swallow IOException so it doesn't mask the original exception, which means importing IOException. On success the stream gets closed twice, once through the Source and once in finally. I'm counting on a second close being harmless. A test should run this main with a file that fails to parse and check that the handle is released.